Two problems come up when periods are edited on the home calendar. First, when I mark the end of a period, the app refuses it as "too frequent" even when the day I pick is a week or more before the next period starts. The check should look at the day I actually chose. Second, when I move a period's start a few days earlier, the period before it keeps its old end date and cycle length. The earlier record then runs into the moved one. It should end the day before the new start, and its cycle should match.

When periodEnd is checked, HomeFragment accepts the end only if there is no later period, or if the gap from the next start to the previous period's end is at least 6 days. It measures that gap with getTwoDay against beforePeriod.getEndTime(). That stored end usually runs right up to the next start, so the gap is 1 and every end is refused. The gap should be measured from currentDay instead. The duration calculation already uses currentDay, counting the selected day, and can stay as it is.

On the periodCome path, afterPeriod gets its new start and is saved, but nothing touches the period before it. The only findBeforePeriod lookup is in the branch where afterPeriod has an end, and there it only adds the period to the list for redraw. I'll move that lookup up, right after the update, and apply it in both branches. It sets the earlier period's end to the day before currentDay and its menstrual cycle to the days from its start to currentDay, which mirrors what happens when a period is inserted after it. In the branch where afterPeriod has no end, I'll also set lastPeriod to afterPeriod before initPeriodAndFuture runs, so it probably works from the moved record.

Tests should pin down three things. An end 4 days before the next start is refused with the existing dialog and the duration stays 5. An end 7 days before the next start is accepted with duration 4. Moving a start from 40 to 42 days back leaves the period that began 70 days back ending the day before and with a cycle of 28, and the day after the new start shows "月经期".